In the rank list, tapping the follow button succeeds on the server and the button switches to "已追剧", but the row's data still says the series is not followed. When the row is bound again, or tapped again, it probably acts as if nothing happened: the button can revert or send a second subscribe request. After a successful follow, the item should stay marked as followed. The adapter should also use the readable view-holder calls the other adapters are moving to.

Right now the click handler calls subscribe with only the button and item.getId(). Before calling it, the handler shows "已加入追剧" and returns under some condition, which I expect checks the item's subscribed state. On status 0 the callback changes only the button's text and background. The ListBean behind the row is never touched, so its subscribed value stays stale. Anything that reads it later sees the old value. That probably includes a rebind after scrolling, or after setNewData from the feed adapter, and also the early-return check on the next tap.

The fix is to pass the ListBean itself into subscribe instead of the Integer id. The request can still read item.getId() for series_id, and the success branch can set item.subscribed = 1 next to the button update. I prefer this to calling notifyItemChanged or reloading the list: the button is already updated in place, and the only missing piece is the model. Non-zero statuses still show the server message and leave the item untouched, which is correct. I still need to check that subscribed is a writable field, and confirm which value the click guard and binding code treat as followed.

Alongside this, the bind code moves from holder.a to holder.setText for title, subtitle and update text, in line with the other adapters. A test should follow a row, then rebind it or tap again, and check that it stays followed with no second request sent.